The flow code in app.flow still builds on an in-house layer (flowapi.SharedFlowBase, flowapi.ValueFlow, channels.OverflowMode, flowapi.DataStoreFlow). That layer is being dropped in favour of the standard kotlinx.coroutines flow types. CounterStateFlow and the flows around it should run on the kotlinx.coroutines shared-flow and state-flow types. Its current-value reads and atomic add should behave exactly as they do today.

Today CounterStateFlow extends SharedFlowBase and implements ValueFlow. Its constructor uses replay 1, an Integer.MAX_VALUE buffer and OverflowMode.DROP_OLDEST, then emits the initial value. getValue and compareAndAdd each synchronize on the instance and read the last replayed element through lastValue(). compareAndAdd then tryEmits that value plus delta inside the same lock, which is what makes the add atomic. I want to move it onto SharedFlowImpl and StateFlow from kotlinx.coroutines and keep the same constructor arguments, using BufferOverflow.DROP_OLDEST. The getLastReplayedLocked() accessor presumably assumes the caller holds the lock, and both call sites already do.

FusibleFlow has to move the same way: it should extend Flow and take BufferOverflow, and its fuse$default bridge should default to BufferOverflow.SUSPEND. Other files importing the old packages probably need the same update, including logger imports, and that still needs a look. A test should confirm three things: getValue returns the initial value, compareAndAdd under concurrent callers loses no increments, and each emission replaces the previous value rather than growing the buffer.